In the live book list, the chapter numbers in the titles keep growing as the user scrolls up and down, so the same item can show "(3)" one moment and "(12)" the next. Scrolling also makes each banner's view pager collect more and more page-change callbacks over time. The numbering should always match the item's place in the list, and rebinding a banner should not pile up listeners.

In onBindViewHolder the adapter bumps a field, num, with num++ every time a row is bound, and then puts "（num）" in front of the directory title. Bind calls happen again whenever a row is recycled or scrolls back into view, so the counter only ever climbs and has nothing to do with the row's position. The fix is to work the number out from position, setting num to position + 1. That gives the same label for a row no matter how often or in what order it is bound. The num field stays, but it no longer carries state from one bind to the next. If some rows come before the numbered ones in the data, this would offset the count, so that is worth checking.

The banner branch has a similar problem. Each bind calls addOnPageChangeListener on the banner's pager with a new anonymous listener, and recycled holders keep all the old ones. I keep the current listener on MyViewHolder as pageListener. On rebind I remove the old one, if there is one, before adding the new one, so each pager holds exactly one. A test should bind the same holder several times and check that a given position always gets the same title prefix, and that a page change fires the callback once.